In the notice list, the friend list and the banned/shielded user management screen, a list row that is reused for another user can end up showing the previous user's avatar. This happens when the new user has no icon, or picture mode is off, while the earlier user's picture is still loading: when that picture arrives it replaces the default head. Each row should show only its own user's icon, or the default head. All three screens should handle user icons the same way.

Each of the three places has its own private copy of the icon method: `updateIcon` in the notice adapter and the friend adapter, and `loadIcon` in the banned/shielded adapter. Each copy sets the `mc_forum_head` drawable and then returns early if the icon is null or empty, or if `getPicModeFlag()` is false. Otherwise it formats a 100x100 URL, stores it as the ImageView's tag, and loads the image asynchronously. The load callback posts to the handler and only sets the bitmap when the URL still equals the tag. The flaw is the early return: it leaves the old tag in place. A recycled row still carries the previous user's URL, so that user's pending load passes the equality check and draws the wrong face over the default head.

The fix is to clear the tag, setting it to null, right after setting the default head. I will do this once in a shared static helper in the adapter package, rather than patching three nearly identical copies that would drift apart again. The banned/shielded adapter also adds each URL to `recycleUrls`, but only when a request is made. So the helper returns the requested URL, or null when it skips the load, and that adapter keeps its bookkeeping by checking for a non-null URL before adding it. The notice adapter sits in the same package and needs no import. The activity does need one. After this, the `Bitmap` and `SharedPreferencesDB` imports in those three files are no longer used. I should confirm nothing else in those rows relies on the ImageView's tag.

A test should bind a row to a user whose icon is still loading, then rebind it to a user with no icon, and then complete the first load. The row must still show the default head. The same check applies with picture mode off. A same-user rebind should still show the loaded picture.